The marketing report built by DataGenerate has two fields swapped with the wrong values. The game name comes through as a timestamp, and the action time comes through as the action set id. The ad back end receiving purchase reports from games with IS_UP_MKT on cannot attribute or time them. The report should carry the real game name and the current time.

When DataGenerate fills action_param, it puts System.currentTimeMillis() under game_name. It also sets action_time from jsonObjectParams' user_action_set_id string. So the game name is a number, and action_time repeats the set id that action_set_id already carries as an int. That looks like two values put into the wrong fields. The fix is to read game_name from jsonObjectParams, where the caller probably supplies the app name, and to make action_time the current time in seconds, as a string, to match how the field was sent before. I divide the milliseconds by 1000 because the back end probably expects Unix seconds.

I should check that whoever builds jsonObjectParams really puts a game_name key in it. Otherwise getString will throw. A test should run upPay with IS_UP_MKT set, then read the logged body. It should check account_id and action_set_id, that action_time is within a minute of now in seconds, and that action_param's game_name equals the app name.